Several model classes import Jackson annotations, SafeLong, ConjureCollections and the javax Nonnull/Nullable annotations from a shadow.palantir.driver-relocated namespace. They should use the normal, unrelocated packages. That way they compile against the project's real dependencies and the annotations are seen by whatever Jackson ObjectMapper deserializes them.

Right now this class pulls JsonIgnoreProperties, JsonProperty, JsonSetter, JsonDeserialize, SafeLong, Nonnull and Nullable from shadow.palantir.driver.* packages. The other imports, logsafe's SafeIllegalArgumentException and java.util, are already plain. The class is built by Jackson through its Builder, which ignores unknown properties. That only works if the annotations are the ones the deserializing ObjectMapper recognises. Relocated copies are probably invisible to an unshaded Jackson, so the builder wiring and the ignore-unknown behaviour would quietly fail. I'm pointing each import at its canonical package and leaving the class body alone.

The same prefix shows up in the sibling model classes, including the ones that also use Nulls and ConjureCollections. I'm fixing all of them together so nothing mixes the two namespaces. I still need to check the build's dependencies for jackson-annotations, jackson-databind, conjure-java-lib and the jsr305 javax annotations. I also need to check that no shading step re-applies the prefix. A test should deserialize JSON with an extra unknown field through a plain ObjectMapper. It should confirm the Builder is used, the unknown field is ignored, and SafeLong values round-trip.